Several activities and adapters use cryptic or misspelled local names, such as a layout manager called "ll" in the image editor. They make the code harder to read and review. The names should be descriptive, and the behaviour must stay exactly as it is.

In ImageEditorActivity, the horizontal LinearLayoutManager for the filter thumbnail RecyclerView is held in a local named "ll". That is easy to misread as "11" and says nothing about what it is. I'll rename it to layoutManager. It is only used for the setLayoutManager call on filterThumbList, so the rename stays inside that method. The orientation, reverse-layout flag and item animator stay as they are. I'm keeping this as a plain rename rather than folding the constructor into the setLayoutManager call, because a named local reads more clearly and fits the other cleanups.

The same pass covers other files with the same problem: "nagative" becomes negative in the gallery delete dialog, "ty" becomes typeface in FontAdapter, and p, mx, dX and stcrPth in FreeStyleEditorActivity get descriptive names. No behaviour changes, so no new test is needed. A build is enough to show that nothing still uses the old names.